In the detailed usage report, the report's own columns, meaning the job-type columns and the grouping columns, show up a second time as if the user had added them as extra custom columns. Each column should appear once, and only columns the user actually picked should be treated as additional.

Right now JacDetailedUsageDataProvider builds the custom column descriptors from getCustomColumnsIdsOnly(params.getColumnIds(), REPORT_PROPERTIES). Those descriptors are localized and sit next to the defaults that getFieldDescriptors builds from the same column ids and grouping type. Because the column ids in the parameters include the report's own job-type and grouping ids, any id that REPORT_PROPERTIES does not filter out also comes through as a custom column. That id then gets a second descriptor. detailedPropertiesNames already holds the report's own ids as keys.

The simplest fix is to copy the custom ids into a mutable ArrayList and remove every key of detailedPropertiesNames before localizing. I would rather not change getCustomColumnsIdsOnly or REPORT_PROPERTIES, because that helper probably has other callers. The user-group provider is also getting grouping columns when the grouping type is null, so the two providers should stay consistent. A test should export this report with a job-type column and a grouping column selected, then check that each header appears exactly once.